Several database-backed test classes each carry their own copy of the same setup code. That code reads visualfipm.conf, copies its keys into the standard Settings, connects the Queryengine to the primary database and registers it as "main_dbengine". Any change to how the tests reach the sample database has to be made in every copy. The setup should live in one shared place, and each test should behave exactly as it does today.

Today SingleVisualisationTest's @BeforeClass loads visualfipm.conf into a Properties object and overwrites each key in Settings.getStd(). It then asserts that Queryengine.getInstance().connect succeeds with the primary_host, primary_port, primary_database, primary_user and primary_password values, and stores the engine as "main_dbengine". Only after that does it call BatchUtil.initializeKIPMFactories. SQLFeatureTest, DBQueryResultIOTest, OWLInterfaceTest, ContextFactoryTest and DBQueryIOTest repeat this block almost word for word. I want one helper in fipm.util that does the loading and connecting, and each @BeforeClass reduced to a single call to it.

Most callers only need the side effects, but SQLFeatureTest also reads primary_cache from the configuration. So the helper returns the Properties it loaded, rather than a void that would force that test to read the file again. The assertTrue on connect moves into the helper, so a failed connection still fails setup. ContextFactoryTest also asserts Queryengine.getInstance().check() before connecting, and that check stays in that test rather than going into the shared code. In SingleVisualisationTest, the initializeKIPMFactories call has to remain after the connect. Afterwards the now-unused imports (Properties, FileInputStream, InputStream, Settings, Queryengine, assertTrue) come out. No new test is needed: the existing tests passing against the sample database pins down that setup behaves as before.